The express banner adapter has fallen out of step with the shared bidding adapter base class, which its sibling adapters (native express, full‑screen video, interaction video) are being moved onto. The banner still uses the old names for the request parameters, the ad source id, the log tag, the show/load/extra‑info hooks, the error report and two helper utilities, so it no longer fits the base class. The banner should plug into the same lifecycle as the other adapters: load, show in the caller's container, close on dislike, and report load failures and extra info through the shared paths.

Right now `ExpressBannerAd` extends `BiddingAdapter` but talks to it in an older vocabulary. `createAdSlot` reads the container from `adRequestParams`, converts width with `DensityUtils.pxToDp`, and sets the code id from `codeId`. Showing happens in `showInContainer`. The dislike callback removes the view through `ViewTools`. The extra info comes from `getMediaExtraJson`, and loading is triggered from `onBiddingFinished`. On an SDK error it calls `reportError(...)` and then `notifyLoadFailed()`. The interaction listener logs with `adTag`, and `onAdShow` clears two flags, `loading` and `pendingRender`, before telling the listener the ad opened.

The sibling adapters are switching to one set of names: `sourceId`, `logTag`, `showAd(Activity)`, `loadAd()`, `getExtraInfo()`, the string overload `notifyLoadFailed(String)` and `ViewUtils`. The banner has to follow or it will not override the right hooks. The danger is mostly silent. If `showInContainer` or `onBiddingFinished` just stop being called, the banner never loads or shows and nothing complains. So I keep `@Override` on every hook, and the compiler will catch any name I get wrong.

I'm renaming in place rather than adding shims that forward the old names to the new ones. The other adapters are being moved wholesale, and keeping two vocabularies alive in one base class only invites drift. The bodies stay the same apart from the identifiers. The width still defaults to 320 when there is no container or the padded width is not positive, and the slot still uses `expressHeight`, deep link support and an ad count of 1. The dislike path still detaches the view and fires `onAdClosed`. The reflection chain in the extra‑info method is untouched.

The one change that is not a rename is in `onAdShow`: the writes to `loading` and `pendingRender` go away. I expect those fields are not part of the reworked base class, so the base probably tracks load state itself now. I need to check that nothing still depends on those flags being cleared at show time, for example a guard that refuses a second load while `loading` is true. If the base no longer has them, removing the writes is simply required.

The error path needs care. `onError` will call `notifyLoadFailed(String)` with the code and message and then `notifyLoadFailed()`, matching what `NativeExpressAd` does. I should check in `BiddingAdapter` what each overload does and whether calling both signals failure twice. The same check applies to `onRenderFail`, which calls only the no‑argument form. I also need to confirm that `DensityUtils3.pxToDp` returns the same int dp value the old helper did, and that `ViewUtils.removeFromParent` exists with the same meaning as the `ViewTools` version. The other banner-related adapters that aren't being edited alongside this should be swept for stray uses of the old names.

A test should pin down four things. Calling `loadAd` builds an `AdSlot` whose code id equals `sourceId`, and whose width is the container width minus start and end padding in dp, or 320 when that is not positive. `showAd` adds the express view to the container only when it has no parent and a container exists. A dislike selection removes the view and fires `onAdClosed`. An SDK error produces a single observable load failure from the listener's point of view.